MainActivity has several names that are hard to read or misspelled. The charging receiver field is called charingstateReciever, the method that sets up the alert observer is just ob(), and a local in the battery-capacity lookup is mPowerProfile_. The companion field is also assigned through a redundant Companion. prefix. These names slow down anyone reading or maintaining the activity. I want them to be clear and consistently spelled, with the comments updated to match. The app's behaviour must not change at all. This is a readability cleanup only.

Today MainActivity keeps a ChargingStateReciever in a field named charingstateReciever. The field is assigned and registered for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, and later unregistered in unRegisterChargingStateRec inside a try/catch. onCreate calls ob(), which builds an Observer<Int>. That observer shows a low-battery snackbar for 0 and a charging-complete one for 1. The observer is then passed to liveListener.observeForever. The capacity helper reflects on com.android.internal.os.PowerProfile, stores the instance in mPowerProfile_, and invokes getBatteryCapacity on it. On any failure it falls back to 0.0. None of these names say what the thing is, and one has a typo.

I will rename the field to chargingStateReciever, fixing only the "charing" typo and the casing. I will keep the "Reciever" spelling because the class ChargingStateReciever and the sibling field batteryPercentageReciever use it, and changing it here alone would be inconsistent. Renaming the class is a larger change that touches other files. ob() becomes observeAlerts(), which matches its doc comment about low-battery and charging-complete snackbars. mPowerProfile_ becomes powerProfile. Inside the class, Companion.act = this can simply be act = this, because the companion member resolves without the qualifier.

The code comment in onCreate names ob(), so it has to be updated too. I'll reword it for observeAlerts() and keep its claim intact: the function already calls observeForever, and adding the same observer again changes nothing. Only the local is private in practice. I should still search the project for any other use of charingstateReciever or ob(), because both are public members of the activity and anything outside it would break. Kotlin gives no warning for a missed reference in a string or in reflection, but none of these names are used that way here.

Behaviour should be identical, so there is nothing new to test. A build confirms every reference resolved. A quick manual check is enough: plug and unplug the charger, and see that the snackbars still appear and the capacity still displays.